The title editor binding still targets the old title API: the TitleEditBinding base, TitleViewModel, TitleEditor.Handler, the old callback listener types and the BindingAdapters helpers. The rest of the detail screen now works with DetailRemark, the DetailRemarkAdapterDelegate.Callback handler and the EditItemBinding base, so this binding no longer fits the code around it. It also cannot receive its variables through the generic setVariable path. The editor should bind a plan's content, loading state, focus changes and icon clicks through the current types, with no change in behaviour.

Today TitleEditBindingImpl extends TitleEditBinding and implements FocusChangeCallback.Listener and ClickCallback.Listener. It drives the views titleEdit, actionIcon and progressBar. Its two-way listener writes the typed text into viewModel.getItem().setTitle. executeBindings reads the title from getItem().getTitle() and the loading flag from getLoading(). Visibility goes through BindingAdapters.setVisible. Focus changes go to TitleEditor.Handler.onFocusChange and icon clicks to onIconClick, with an anchor view and a registry passed along.

The base class this binding is meant to fill, EditItemBinding, now declares mViewModel as DetailRemark, along with mRootView, a mHandler of type DetailRemarkAdapterDelegate.Callback, and mActivityRegistry. Its abstract setters are setViewModel, setRootView, setHandler and setActivityRegistry. So the class has to extend EditItemBinding and implement those setters. It has to use the base's view fields, editText and imageView, plus progressBar, which the super constructor already assigns. It has to implement the Callback interfaces of the FocusChangeListener and ClickListener types. On the model side, the item becomes getPlan(), and the text becomes getContent() and setContent(). The loading observable becomes getFlagState(), and the icon click calls onOCRClick.

I will migrate the class in place and not wrap the old types in a shim. The sibling bindings, DialogReminderSettingBindingImpl and ReminderDialogBindingImpl, get the same treatment with DetailSetting and OptionViewBindings, so a direct migration keeps them consistent. I will leave the dirty-flag scheme as it is. Loading stays bit 1, the registry 2, the root view 4, the handler 8, the view model 0x10 and full invalidation 0x20. The 0x31 mask still gates icon and progress visibility, and text is still pushed only under 0x30. That keeps the rule that a loading toggle never overwrites what the user typed. Listeners are still attached only under 0x20, which the constructor triggers once through invalidateAll. For visibility I switch to OptionViewBindings.setVisibleOrGone. I need to confirm that its hide behaviour matches what the old helper did for the icon and the progress bar.

I also need to add setVariable so the binding can take its variables by id. Ids 1, 5, 15 and 6 map to the registry, the root view, the handler and the view model. Anything else returns false. ReminderDialogBindingImpl uses 19 for its view model, so I should check these ids against the project's generated variable id constants rather than trust them blindly. A value of the wrong type for a known id will fail on the cast, which is the usual contract.

Some edge cases must keep working as they do now. A null handler makes both callbacks do nothing. A null view model is still passed to onFocusChange and onOCRClick. The root view and the registry may be null when the icon is clicked. The two-way listener silently skips a null view model or a null plan. Beyond this class, every caller that used setRegistry or setAnchorView has to move to the new setter names, and every handler implementation has to implement DetailRemarkAdapterDelegate.Callback, including onOCRClick. The layout that inflates this binding probably needs its variable types updated as well.

Tests should check the following. Typing into editText ends up in getPlan().getContent(). Setting a view model pushes the content into the field, while a flag-state change alone does not. The icon and progress bar toggle in opposite directions with the flag state. A click forwards the current root view, registry and view model to onOCRClick. A focus change forwards a null view model unchanged. setVariable routes each of the four ids to its setter, returns true for them, and returns false for any other id.